The view click listeners, such as the mini header's back and right buttons and the dialog and list-row handlers, are typed against the cryptic b1.p.c.l, b1.p.b.l and b1.l classes and call b1.p.c.k.f for null checks. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function, unit and null-check types instead, with click behaviour left as it is today.

MiniHeaderClickListener extends b1.p.c.l and implements b1.p.b.l<View, b1.l>. Its invoke method switches on id. For 0 it null-checks the view through b1.p.c.k.f and lets either the header's back listener or the MainActivity handle going back. For 1 it forwards the view to _rightButtonClickListener. It returns b1.l.a, and any other id throws null. Those b1 names are probably the function base class, the Function1 interface, Unit and the parameter-null intrinsic, but nothing in the names says so. I map them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the "it" argument string so the null-check message stays the same.

The same substitution applies to the sibling listeners: EmptyViewListener, DialogActionListener, FiyatClickListener, DialogDismissListener, CouponClickListener and others. I change the types only and keep each branch's logic. That includes the throw null for unknown ids and running the action before dismiss. I could wrap the b1 types in an adapter, but that would keep the unclear names alive, so I replace them outright. Callers that take these listeners as b1.p.b.l, or that compare the result with b1.l.a, still need a look and a matching update. A test should confirm that a null view still fails the check, that id 1 reaches the right-button listener with the same view, and that invoke returns Unit.INSTANCE.